The gig zone's skills-training page is still wired up by hand inside the nav graph: it builds the screen inline with ad-hoc navigators. Its neighbours, stations and skill institutions, are already page destinations. Bring skills training in line with them so that opening stations, skills, a class and its institution works consistently from the gig home. The connected LocationTest flow should cover that whole path.

Right now `composable("gig_skills")` builds `GigSkillsScreen` directly. It passes two `GigRouteNavigator(routeBuilder, …)` lambdas with indices 1 and 2, a lambda that routes to "gig_skill_classes", and `onBack`. The neighbouring "gig_stations" and "gig_skill_institution/{id}" routes already go through `pageOf(...)` with destination objects that take `back`, the institution one also taking `routeBuilder`. So skills is the odd one out, and its navigation indices sit inline where they are easy to get wrong. I'll route it through `pageOf(GigSkillsDestination(routeBuilder, back))`. The destination then owns how the screen's taps map to routes, and this graph file no longer imports `GigSkillsScreen`. I'm deliberately not converting "gig_skill_classes" and "gig_skill_class/{id}" in the same step. They still use inline lambdas and can follow later.

The destination has to keep the same targets the inline lambdas had: the two navigator indices plus the class list. I need to check that inside it. The instrumented test should walk the full path with a Guangzhou browse region set: gig home, then stations showing "天河零工驿站", back, then 技能培训. From there it opens the "低压电工上岗培训" class, then the institution link, and checks that "开设课程" lists "焊工初级班".